Several file helpers misbehave in ways that lose or mangle data. Copying can pick a destination name that already exists and overwrite a different file. Copying a missing source still reports success and hands the caller a path that was never written. Renaming a file with no extension crashes, and a dot in a folder name corrupts the new path. Unzipping strips any character followed by "zip" from the folder name, not just a trailing ".zip". It also fails on entries in subfolders and never closes the archive. All of these should behave correctly so callers can trust them.

In buildUniquePath the loop over existing "(n)" names skips any match whose length differs from the source. So the highest index found ignores files of other sizes, and the chosen name can belong to an existing, unrelated file that the copy then overwrites. The point of this helper is a name nobody holds, so every matching file should raise the counter, whatever its size. copyFile chooses newPath before checking that oldFile exists. It then invokes the callback and returns true even when nothing was copied. I'll move the callback and the true return inside the exists branch. A missing source then falls through to the failure return after the catch, which the updated comment says is false. I want to confirm that when editing. A caller that ignores the Boolean and waits on the callback will now get nothing, and that seems right.

renameFile takes subName from the last "." in the whole path. With no dot, lastIndexOf gives -1 and substring throws. With a dot only in a directory, such as /a.b/c, the "suffix" would be ".b/c". I'll keep the suffix only when the dot comes after the last "/", and use an empty string otherwise. /x/y.jpg renamed to z still gives /x/z.jpg. A name like ".hidden" keeps its leading dot as the suffix, which matches what it did before.

In unzip, Regex(".zip") treats the dot as a wildcard and removes every match. So "gzipfile.zip" loses "gzip" as well as the extension. An anchored, escaped pattern for a trailing ".zip" fixes that. Entries are written through resolveEntry, and createNewFile fails when the parent directory is missing, so I'll create the parent directories first. The ZipFile is never closed, which holds the archive open. Wrapping the entry loop in try/finally closes it on both success and error. I'm deliberately leaving alone the existing behaviour that resolves entries against extractedPath rather than dstFile, since that belongs to a separate decision.

Tests should cover these cases:
- copyFile with an existing "name(1).ext" of a different size produces "(2)" and leaves "(1)" untouched.
- copyFile on a missing source returns false and never calls the callback.
- renameFile works for an extensionless file and for a file inside a dotted directory.
- unzip of an archive named with "zip" inside the stem keeps that part of the name.
- An archive with nested entries extracts without error.
- After unzip returns, the archive can be deleted or reopened, which shows it was closed.